Screen launches resolve their target activity through a "2"-suffixed duplicate of the activity-class lookup, which makes it unclear which lookup is the real one. Every launch should go through the single plain lookup, so there is one obvious path to maintain.

In LoginActivity there are two launches that resolve their target with PlaybackUtils.getActivityClass2(5). The first runs when home_launch returns ec == 200 and passes homeData, contentType and contentId. The second runs when _contentType is 1001 and _extraData is non-empty. It forwards voiceFromOutside and then finishes without setting up login. The other playback tasks, VodListActivity, SettingActivity and AccountActivity do the same thing with indices 9, 20, 23, 24 and 25. I am moving all of these callers to getActivityClass and keeping the same indices.

Before I switch, I still need to confirm that getActivityClass maps each of these indices to the same activity as the suffixed version. If it does not, the rename quietly changes where users land. The same duplication shows up elsewhere: getDtId2 becomes getDtId in SettingActivity, and AccountActivity gets a clearer name in place of resetPlayback2. I will search the project for any remaining callers before removing anything. A test should check that both login paths start the activity resolved for index 5 and carry the same extras as before. It should also check that the 1001 path still finishes the activity.